The repositories in the storage layer each reach the shared HTTP, exception and session code through different names. The lottery repository uses one HTTP helper and the member and home repositories use another. Some read the logged-in member id from one app-level holder and others from a different one, and exception types sit in a "custom" subpackage. The common library and app config have been consolidated, so these call sites no longer line up. The lottery repository should use the consolidated POST client, exception package, member-id source and response-parsing entry point, with the requests it sends left unchanged.

Right now the lottery repository imports `ResponseException` from the `comm.exception.custom` package and posts with `HttpFetcher.fetch(url, nameValuePairs)`. It reads the logged-in user from `AppSession.memberId` and decodes responses with `ResponseParser.parse`. There are three request-building methods. The first only logs and returns the raw JSON string. The second parses into a `ListResponse<LuckyDraw>` via `LuckyDrawListTypeToken` and reads `getItems()`. The third parses into an `EntityResponse<LuckyDraw>` via `LuckyDrawTypeToken` and returns `getObject()`. All three add `deviceId` from `DeviceUtils`. When the member id is non-null and non-empty, they also add `memberId` and `isCinema` set to "0".

The underlying need is consistency. Other repositories in this layer do the same things through `HttpCaller.call` or `HttpHelper.post`, and through `AppSession` or `AppData`. The common library and app config are being unified around a single POST client, `HttpPostClient.post`, and a single member-id holder, `AppConstants.memberId`. Exceptions move up to `comm.exception`, and the parser entry becomes `ResponseParser.parseResponse`. Once those moves land, the old imports here stop resolving and this class no longer compiles. So the work is to repoint it at the new names rather than keep a compatibility shim.

I'm changing the names only and leaving the structure as it is. One option is to pull the repeated deviceId/memberId/isCinema block into a helper on `BaseDao`, since every repository repeats it in near-identical form. I'm holding that back. The other repositories are getting the same renames in this pass, and a helper is a broader refactor that would touch every caller. Keeping the edit purely mechanical also makes it easier to confirm that the request parameters are identical before and after.

The edge cases are about behaviour that must not drift. The memberId guard still has to treat both null and the empty string as logged out. That depends on `AppConstants.memberId` being written on login exactly where `AppSession.memberId` used to be, which I still need to verify in the login flow. Otherwise logged-in users would silently stop sending memberId. `HttpPostClient.post` should return the body as a String, since the result is logged and then parsed. Whether it throws the same `ResponseException` the surrounding catch blocks expect, or something else, still needs a look. `parseResponse` must accept the same `(String, Type)` arguments and return the same response wrappers, or the casts to `ListResponse<LuckyDraw>` and `EntityResponse<LuckyDraw>` will fail at runtime rather than at compile time.

Beyond this file, every remaining user of `HttpFetcher`, `HttpCaller`, `HttpHelper`, `AppSession`, `AppData` and the `exception.custom` package has to move too. That includes the member, home and boutique repositories, plus whatever UI code writes the member id. A project-wide search for the old names should come back empty before the old classes are deleted.

Tests should pin down the request parameters for each of the three calls in two cases. With a member id set, they must include deviceId, memberId and isCinema set to "0". With the member id null or empty, only deviceId should appear from that block. A fake or stubbed POST client returning canned JSON should confirm that the list call yields the expected `LuckyDraw` items and the single call yields the expected object.